The payment keypad inside the pay SDK reports the wrong event when the delete key is tapped. It fires the listener's "start" callback, so any screen that hosts the keypad cannot tell a deletion apart from the start of something. Deletion needs its own clearly named callback, so that hosts handle it correctly without guesswork.

The keypad also still looks up its layout and view ids through the SDK's hand-maintained resource holder classes. The rest of the SDK is moving to the standard generated resources, and the keypad should follow so that the old holders can be retired.

Right now the keypad view inflates ResLayout.dialog_paykeyboard in initViews. It then finds the cancel button and the twelve key layouts through ResId constants: keyboardnum_0 through keyboardnum_9, keyboardnum_clear and keyboardnum_delete. In onClick, an if/else chain compares v.getId() against those same ResId values. Cancel lazily computes the move length, runs the 400 ms bottomDown animation and resets shown. Each digit sends its digit as a one-character string through listener.onResult. Clear calls onFinish. Delete calls onStart, and the comment even documents that mapping. Reusing onStart for deletion is the real defect: the name says one thing and the event is another, and a host can't use onStart for anything else without it being triggered by the delete key.

I'll point the delete branch at a dedicated delete callback on the PayCallback listener and fix the comment to match. Clear stays on onFinish and the digits stay on onResult, so only one event changes meaning. The PayCallback interface probably needs the new method declared. Every implementer then has to provide it, and any host that removes the last entered digit inside onStart must move that logic across. Otherwise deletion silently stops working, so all PayCallback implementations need a look. I should also check whether anything else relies on onStart firing from the keypad.

The resource switch follows what the other screens are doing. MyBankCardActivity, AliPayWebActivity and MyBankCardDetailsActivity all replace ResId and ResLayout with R.id and R.layout, and MyBankCardDetailsActivity also replaces ResDrawable with R.drawable. Keeping this view on the holder classes would leave the old classes alive for one file. I'll import com.garrefen.paysdk.R and change each lookup. The resource names stay identical: dialog_paykeyboard, canclebtn (spelled as it is in the layout), and the keyboardnum_* ids.

One thing the code itself suggests is collapsing onClick into a switch on the id. I'm keeping the if/else chain instead. If this SDK builds as a library module, R.id fields are not compile-time constants and a switch on them won't compile, while equality comparisons work either way. The chain also keeps the change mechanical and easy to review.

The main edge case is a name mismatch between the layout and the generated ids. If any keyboardnum_* id or canclebtn doesn't exist in R, the build fails, which is better than the silent null that a wrong holder value would give. I'll still confirm that the layout defines every id. The lazy getMoveLength call, the animation and the shown flag stay as they are.

Beyond this file, the base activity's layout hook is being renamed to initContentView across activities, and some callbacks and fields are renamed in the old PayHomeActivity_bak. Those are handled in their own files. A test should show that tapping delete invokes the delete callback exactly once and never onStart. It should also show that clear invokes onFinish, each digit key passes its own digit to onResult, and cancel leaves shown false. A simple inflation check that every key view is found non-null would catch id mismatches early.